When one request supplies a destination_servlet parameter, the service search screen keeps that destination for every later screen and request, including other users', until another request overrides it. Each screen should use only the destination given for its own request, so users are not sent elsewhere.

Right now ADD_URL is a private static String with an initial value of "". createScreen overwrites it only when req.getParameter("destination_servlet") is non-null. The existing comment says it plainly: the value is shared by every instance and request until another request that carries destination_servlet replaces it. So a request without that parameter inherits whatever a previous, unrelated request set. The cause is the static modifier. Dropping it makes ADD_URL per instance, which starts at "" each time.

The code suggests other fixes, such as clearing ADD_URL at the top of createScreen or keeping it in the session. Making it an instance field is the smallest change, and it matches the idea of one screen per request. That only holds if callers build a fresh ServiceScreen per request, which I still need to confirm. OPERATION is assigned beside ADD_URL, so I should check whether it is static too. I keep the upper-case name to avoid touching other uses.

A test should build two screens. The first request carries destination_servlet and the second does not. The second screen must not pick up the first one's URL.